On the approval request listing screen, several things misbehave. The search filter reacts to the text as it was before each keystroke, so the list always lags one character behind. Approve and Reject stay disabled until a second page of results loads, which on short lists may never happen. A failed edit/detail request is handled as if it succeeded instead of showing the error message. Removing the loading placeholder row also notifies the adapter at the wrong position. All of these should behave correctly.

Right now GenerateFilteredList(true) runs in beforeTextChanged, when the Editable still holds the old text, so the filter always uses the previous query. Moving the call into afterTextChanged, and leaving beforeTextChanged empty, makes the list follow exactly what the user has typed. In the listing response handler the buttons are enabled only when ip == 2. That is an equality check, so it fires only after the second response, and never if just one page comes back. I am changing it to ip >= 1 and updating the comment in onCreate to say the first response. Re-enabling on later pages does no harm because the buttons are already on.

The placeholder removal takes Collection.size() - 1, removes that item, and then works out size() - 1 again for notifyItemRemoved. By then the list has shrunk, so the adapter is told about the wrong row, one before the real one. I will capture the index once into a local and use it for both calls.

In the edit response handler, after EndSync(), the code reads fields off EditResponse such as ApprovedOTHours and Timebooking. That read sits inside a try, but a null response or a connection failure still leads to bad UI state. Before that read I will check for a null response or either of the two known error strings ("Connection to Server could not be established\nTry again" and "Oops...There was some problem!"). On a match I show ErrorMessage with ScreenUtility.ShowToast and return. Matching on literal messages is fragile, and those strings probably come from where the request is made, which still needs a look.

Tests should cover: typing updates the filter on the current text; the buttons enable after a single listing page; a failed edit request shows a toast and does not crash; and the placeholder removal notifies the correct position.